The account screen's composable lambda still refers to modifiers through opaque aliases such as p0.p_2, p0.m_2.a and p0.a_2.d. This makes it hard to read and out of step with the rest of the UI code, which is moving to the named Compose types. The lambda should use the real Modifier API throughout so the layout code is legible and consistent. Behaviour must stay exactly the same.

In this lambda, the centered box builds its modifier from p0.m_2.a, which is probably the Modifier companion. It passes that through l0_2.b with 1.0f and then z.b_2.p with 32, and materializes it with p0.a_2.d(composer, modifier) before the reusable node is emitted. Those names say nothing about their roles. Neighbouring lambdas such as ContentPanel, ActionRow, PollEditorLambda and LoadingContent are being moved to Modifier.Companion, the Modifier type and ComposedModifierKt.materializeModifier. I'll do the same here, importing androidx.compose.ui.Modifier and ComposedModifierKt.

I'm keeping the helper calls z.b_2.p, l0_2.b and z.p_2.d as they are. Renaming those is a separate concern, and z.b_2.p and l0_2.b already accept and return the modifier values, while z.p_2.d takes an alignment and a flag and returns the measure policy. Only the type of the modifier locals, the companion reference and the materialize call change. The composite key hash, the locals map, the factory and the node order stay untouched, and the comment about that order must still hold. I should confirm that z.b_2.p's return type really is assignable to Modifier. A test or a UI snapshot should show the box still filling width with the same padding and centered content, and it should show no difference in recomposition skipping.